The round level-bar chart view has two problems. When the chart is laid out with a fixed or match_parent height, it never reports a measured size, so layout breaks and can crash with a missing-measured-dimension error. The existing comment in the measure code already flags this. Separately, when a unit is configured for the chart, the per-row value label at the end of each bar clutters the display and should not be drawn. Without a unit, the labels should appear as they do today.

Right now onMeasure computes LEFTDOWNY from UPDOWNSPACE and the yList size, and derives setHeight from it. It then calls setMeasuredDimension only in two branches: when both width and height are WRAP_CONTENT, or when only height is WRAP_CONTENT. In every other case, such as a fixed or match_parent height, nothing is set. That breaks the onMeasure contract, as the existing comment says, and the framework will probably throw. The smallest fix is a final else branch that passes mWidth and mHeight through as the specs give them. I prefer that to restructuring the branches around resolveSize, because it keeps the wrap behaviour exactly as it is and only fills the missing case. The comment should then describe the new behaviour instead of the defect. One open point is width WRAP_CONTENT combined with a fixed height: it lands in the new fallback and uses the spec width. That is no worse than before and at least satisfies the contract.

For the drawing, onDraw writes yList.get(i).valueStr next to each bar's end point while it fills pt. I want that text drawn only when unit is empty, using RxDataTool.isNullString(unit). That treats both null and the empty string as "no unit", which is the safe default. The y-axis textStr labels on the left stay unconditional. unit already exists as a field, so the field itself needs no new declaration, but it still needs a look that setters assign it before drawing.

A test should cover three things. A view with an exact height must get a non-zero measured size equal to the spec instead of throwing. The wrap-height case must still measure LEFTDOWNY plus 15dp. Value labels must appear only when unit is null or empty.